When a download or upload run by the file transfer worker fails, or is rejected as a bad request, the file client's connection is never closed. The failure propagates up, but the session is left open, so each failed transfer leaks a connection. Failed or malformed transfers should end their connection just as successful ones do, while still reporting the original error.

In both the download and the upload paths, the worker builds a progress monitor, registers it on the client `c`, and then dispatches. It calls get or put for the single-file case, another branch handles multiple sources or destinations, and anything else throws IllegalArgumentException. Only after that does it call `prg.transactionDone()` and `c.disconnect()`. Any IOException from the transfer, or any IllegalArgumentException from the bad-request branches, skips the disconnect. This matters more now that the client reports more failures as exceptions. In other parts of the change, a short remote read and a local file that cannot be opened now throw instead of returning quietly.

I plan to wrap each dispatch block in a try that catches IOException and IllegalArgumentException. The handler calls `c.disconnect()`, ignores any IOException it raises so the original error is not masked, and then rethrows the original exception. I prefer this to a finally block, because the success path also calls `prg.transactionDone()` before its disconnect. A finally would either disconnect twice or change that order. Other runtime exceptions still skip the cleanup, and that is worth a look later.

A test should force a failing get or put, and also a malformed request, then confirm that the connection is closed and that the original exception type reaches the caller.